The job tests pin some cases twice, once here and once in other suites, which makes them slower and harder to maintain. The server-error tests should keep only the cases they alone cover. The gateway-maintenance case also needs a global switch flipped and reset around it.

Right now ServerErrorTest drives ChangePasswordPresenter.getChangePasswordUrl against queued responses and checks what the view or errorNavigation is told. One of its tests, gatewayMaintenanceOpensTheMaintenanceScreen, turns on the static SessionConstants.forceKongService. It then queues a 521 with a "down" message and expects onServerMaintenance("Kong maintenance"). Because the switch is global, tearDown must reset it before graph.close(). Otherwise it would leak into every later test in the same process. The same cleanup is happening across other job tests, where a case is dropped when another suite already covers it.

I am dropping this test rather than keeping it and only tidying the flag handling. Once it goes, nothing in the class touches SessionConstants, so tearDown becomes just graph.close() and the import goes too. Before removing it, I still need to confirm that the 521 maintenance route is pinned by another test. I also want to check that no other test here relied on forceKongService being reset. The remaining cases, such as the check_connection message, should pass unchanged.